The static field on GameMidlet that holds the local player's own Actor is called `world`. Code that reads it looks like it means game or world state, not the user. Code such as `GameMidlet.world.id == actorId`, or applying a reward to `GameMidlet.world`'s money, hides that the check is about "is this me?". Rename the field to `player` everywhere it is used, including the table screen, the packet handler and the tests. Callers should read clearly, and behaviour should not change at all.

GameState reads the local player's Actor through GameMidlet.world in several places. getTurnPlayer and showNotice use it to leave the own player unnamed. applyReward adds money to it. The constructor-like setup picks the start or ready label (and command code 20 or 16) depending on whether the table owner is this player. updateSeats finds the own seat index to lay out sides. Every one of these is a question about the local player, and the name `world` obscures that. The field holds an Actor with id, money, items and stats, so `player` is the accurate name.

This is a plain rename of the field, so every reader has to move with it. ServerPacketHandler reuses the local object when the incoming unit id matches. It skips adding item entries for the local player and syncs money from the seat list. It also compares ids for the kick alert and the flag packet. ItemsTest and LobbyTest read stats, items, id and money through the same field. Other files probably reference it as well, so I'll search the whole project for `GameMidlet.world` and `.world` assignments, including where the field is declared and set at login. I could keep `world` as an alias, but two names for one object invite drift, so one name it is.

Nothing about comparisons or money arithmetic changes. Each expression keeps its exact form and only the field reference differs. The existing tests are the check: LobbyTest's bet payment against getMoney, and ItemsTest's inventory and gold assertions. They should pass unchanged apart from the renamed references, with the project compiling with no remaining `world` usages.